The balance screen's test class also carries the recharge-record flow, which actually belongs to other screens. The recharge records, the balance details and the deposit details have almost no coverage of their own: the recharge time filter, the balance type filter with its income and expense totals, and the longer time choice are all untested. Each of these screens should get its own test class, and those classes should reuse the balance tests' setup helpers instead of copying them.

Right now `BalanceActivityTest` holds `recordButtonListsRechargesAndOpensTheirDetails`. That test seeds two recharges and one consumption record, clicks `recharge_record_text`, and follows into `RechargeRecordActivity`. It checks the listed amounts, taps an item and asserts on `RechargeRecordDetailsActivity`. Everything it checks belongs to the records screen, not the balance screen. The private helpers `deposit` and `open` are locked inside this class, so new test classes for the records and details screens cannot build the same starting state.

I'll move that test into a dedicated recharge-record test class and add a filter test next to it. I'll also write a balance-details test class that covers the title button, the type filter with its totals and the time choice. Rather than duplicating the fixtures, I'll make `deposit` and `open` package-private. `record` and `newMobile` are already called from the new classes, so I need to check they are reachable from outside this class too. I'll leave `list` private, since the new classes can call `findViewById` directly. I'm choosing package-private over a shared base class or a separate fixture class because all the tests sit in the same package. The change stays small and the helpers stay next to the balance setup.

The moved test should keep exactly the same assertions: two records (the consumption one is excluded), "30.00元" and "50.00元" in the list, and item position 2 opening the 50.00 recharge paid by 支付宝. The new tests should pin down that the filter panel shows and then hides, that the kept record is the recent one, and that the totals read "收入 50.00元" and "支出 12.00元".